The per-user "contacts already fetched today" marker on the application object is named `unreadCounts`. The name suggests an unread-message tally, so readers misread how the contacts screens decide whether to refetch. Give it a name that reflects its real purpose, without changing behaviour.

ContactsFragment decides whether to fetch contacts. If the stored refresh day differs from today's "yyyy-MM-dd" string, it refreshes. On the same day, it refreshes only when `ZjmApplication.getInstance().unreadCounts.get(role.getUserId(), 0)` is 0. After a successful insert into ContactsDBHelper, it stores 1 under that user id. GroupContactsActivity does the same thing, and SettingActivity clears the array on logout. The map never counts anything unread. It is a loaded/not-loaded marker, so the name misleads anyone who touches message badges or this fetch logic.

I'm renaming the SparseIntArray field to `contactsLoaded` and keeping it as an int array holding 0 or 1. Converting it to a boolean structure would mean changing every caller's semantics, and a pure rename keeps the risk low. The field declaration and its initialisation in onCreate, both contacts screens, SettingActivity's logout clear, and the GroupContactsActivity comment that mentions the "unread" entry all have to change together. I should also search the project for any other `unreadCounts` reference. A test should confirm that a second same-day visit skips the fetch, and that the first visit after logout fetches again.